Holding Meta while pressing an XY group's Env button should start both envelopes of every XY group, and each group should then send MIDI on its own channel. This should be pinned down, matching how Meta already works for the control groups.

The XY group test already checks that every group ends up on `_currChannel` 5, probably through a Meta-mirrored channel choice. It also checks that group 1's first envelope panel is named "Controller". What it does not check is the Env button under Meta. That button should act on both envelope panels of all four groups, not just the one clicked. The sibling control-group test already covers its Env and Info buttons this way.

To tell the groups apart on the MIDI side, I first give each group its own channel with `getChannelComboBox().setSelectedIndex(n)`. I do this before pressing Meta, so the choice is not mirrored across groups. Then I hold Meta, click only group 3's panel-0 Env button, and release. I assert that both panels' Env buttons are selected in every group. Finally I wait for a status byte from each group: "C0" for group 0 and "B1", "B2", "B3" for the others. This proves each group plays on the channel it was given, rather than only the clicked group sending, or every group sending on one channel.